Throughout the sync code and its neighbours, logging goes through methods named only `a`, `b` and `c`. Nobody reading `log.a(TAG, ...)` or `log.b(TAG, ...)` can tell which severity a message is logged at without looking up the logger, and it is easy to pick the wrong one when adding new messages. I want every call site to say its level by name (debug, error, info), with each message keeping the level it has today. Nothing about sync, account handling or remote calls should change; this is purely about making the logging readable and maintainable.

Right now `SynchronizationImpl` logs through `log.a` and `log.b`, and the inner listener classes do the same through `owner.log` and `impl2.log`. `a` carries nearly everything: entry traces like "initiateSyncNow" and "retrieveSyncInformations", state traces in `onSyncState` and `onUserState`, and almost every caught exception, including the ones immediately rethrown as `NabException`. `b` is used for the "invalid getSynclauncher" and "invalid getUserDirectory" branches and for the "GET_PENDING_COUNT, no result" case. Other classes use `c` as well, for example `ClientInventoryDataSet`.

The problem is only that the names say nothing. Reading the code, I have to remember that `a` is debug, `b` is error and `c` is info, and a new contributor has no way to guess. The level should be visible where the message is written.

I am keeping the mapping one-to-one: every `a` becomes `debug`, every `b` becomes `error`, every `c` becomes `info`. The code does suggest a tempting alternative, which is to reclassify while I'm here. Exceptions logged at debug just before `throw new NabException(e)`, or the `InterruptedException` in `tryToConnect`, arguably belong at error or warning. I am deliberately not doing that. Changing levels alters what shows up in filtered logs, and that is a separate decision that deserves its own review. If I mix it into a rename, the reclassification gets buried. I am also not keeping `a`, `b` and `c` as aliases next to the new names. Two spellings for the same level would let the old style creep back in.

I need to be careful with call sites that aren't plain `log.a(` on one line. The listener classes reach the logger through `owner.log` and `impl2.log`. In `WsgRemoteServiceAsyncTask`, one call is split so that `.a(` starts its own line under `access.log`, and a simple search would miss it. The overloads matter too. Calls pass either just a tag and message, or a tag, message and throwable, as in `onSyncState`'s `catch (Throwable t)`. So the new methods need both shapes, and the throwable argument must stay in the same position.

Beyond this file, `NabRemoteAccess`, `WsgRemoteServiceAsyncTask` and `ClientInventoryDataSet` get the same treatment. The logger type itself probably has to expose `debug`, `error` and `info` in place of the letter names, and that still needs a look so the change compiles everywhere. I also want a project-wide search for any remaining `.a(`, `.b(` or `.c(` calls on a logger, so the old names can go entirely.

As for tests, behaviour must be identical. Result codes, such as 3 from a failing `initiateSyncNow` and 6, 9, 10 and 2 from the `START_SYNC` error mapping, stay as they are, and so do observer handling and exception wrapping. A useful test injects a recording logger and pins levels per message. For example, "cancelOngoingSyncOp invalid getSynclauncher" should arrive at error when the launcher is null, "initiateSyncNow" should arrive at debug, and the caught `SyncException` in `cancelOngoingSyncOp` should arrive at debug with its throwable attached. That guards against a future rename quietly shifting a level.